The media scan stamps every photo and video it sees with the current run's marker, but it puts that marker in the item's size field. The real file size is overwritten on every scan, so anything that shows or uses the size gets a timestamp instead. The scan should keep its per-run marker separate from the size, so that sizes stay correct and items deleted from the phone still drop out at the next scan.

Right now the scan thread calls setSize(runAt) in four places: when it builds a new image record, when it refreshes an existing image row (just before the thumbnail path check), and in the same two spots for videos. runAt only identifies this scan pass. It probably exists so rows the pass didn't touch can be found and removed afterwards. Keeping it in size mixes two meanings, so the stored size is never the file's size. I'll write the marker through setNonce(runAt) at all four sites, so a NativePhoto keeps the run marker in its own field. I still need to check that NativePhoto has that field with its setter and database column, and add them if it doesn't.

The part most likely to break is wherever stale rows are swept after a pass. If that code compares the size column against runAt, it has to compare the nonce instead. Otherwise nothing matches and every row gets deleted, or nothing ever does. I'll also look for anything else that reads size expecting a scan time. A Robolectric test should scan two images, delete one file, scan again, and check that the deleted one is gone and the kept one remains. A second test should check that the stat report and the stored types come out right after a normal scan.